The walk-bob helper in RealCameraHands uses local names that read wrongly. The interpolated value is called `walked`, but it scales every offset and angle, so it is really a bob amount. The per-tick difference is called `walkBreath`. The Javadoc repeats the wrong name. Rename these so the code and comment describe what the values are, with no change in behaviour. This makes the bob math easier to follow and maintain.

Today `bob` takes the difference between two walk-distance fields as `walkBreath`. It uses that to build `progress`, the interpolated walk phase. It then lerps two more player fields by `partial` into `walked`. That value multiplies the sideways and vertical translation, the roll about one axis and the pitch about the other, so it acts as the bob's amplitude, not a distance walked. `walkBreath` is only the per-tick change in walk distance. The Javadoc already says the transform is built from "walk distance and bob amount" and then claims the offsets vanish "with walked at 0", which mixes the two ideas. I'll rename `walkBreath` to `walkDelta` and `walked` to `bobAmount`, and make the comment say that a `bobAmount` of 0 zeroes every offset and angle. That statement holds because every term is multiplied by it.

This is a purely local rename, so no callers or other files depend on these names. The constants 0.5, 3.0, 5.0 and the −0.2 phase shift stay exactly as they are, as does the order of translate and rotate. I deliberately leave the opaque field and method names alone; renaming those is out of scope here. A test, if any, should check that the resulting PoseStack matrix is identical for a few values of walk fields and partial. It should also confirm that an amplitude of 0 yields the identity transform.